The eco-friendly info bottom sheet on the product page no longer builds against the shared APIs it depends on. Its view model still calls older forms of the state backup, the view-state builder, the event timestamp and source-event helpers, and the client event record. It also cannot map the banner's navigation result without a type error. The sheet should compile again and behave as before: it shows one state built from its arguments, logs the "shop now" banner click with a timestamp and source-event data before it starts navigating, and then follows the banner link.

Right now the view model reads its arguments once at construction via `stateBackup.getLastValue()` and casts them to `EcoFriendlyBottomSheetArguments`. It emits a single state from `ecoFriendlyBottomSheetViewStateBuilder.construct(...)`. On a `BannerState.Idle` event it takes a timestamp from `peteEventsProvider.clock().currentTimeMillis()` and builds event details through a helper with an unclear name, `androidx.activity.m.c`, fed with `eventContext()`. It then submits a `ClientEvent` with an empty map and `eventDetails.parameters`. Those calls no longer line up with the shared types. The sibling files are being moved to current signatures too, for example `ScreenState<*>`, the renamed `CircularIconWithBackgroundViewState` fields, and `AlertBanner`'s `onViewEvent`. So this file has to follow.

I plan to keep the behaviour the same and only move to the current surface. I'll read the backup through the `lastValue` property, keeping the cast. I'll build the state with `create`, with the same three arguments. The timestamp will come from `timestampProvider.timestamp`, and the source event from `sourceEventPropertyProvider.sourceEventFor(name, timestamp)`. `ClientEvent` will then take an empty list in the second slot and `sourceEventHash` where the parameters went. That reuses the provider's own source-event logic and avoids rebuilding the details by hand. The submit call stays ahead of navigation, so a click is still logged even if the link fetch fails.

For navigation, `navigationDestinationObservable` probably has a looser type than `NavigationModelMapper` expects. I'll cast it to `Observable<Optional<NavigationDestination>>` and import `Optional`. It is an unchecked cast. If the source ever emits something other than an `Optional` of a destination, the failure would only show up when the mapper runs, so I still need to check what the repository returns. The subscription stays wrapped in `addDisposable`, so it is still disposed together with the view model.

A test should check a few things. The state stream emits exactly one state, built from the arguments' `attributeDetails`, `externalLink` and `bannerLink`. On an `Idle` banner event, `clientEventRepository.submit` receives the click name twice, the provider's timestamp, and the `sourceEventHash` produced for that name and timestamp. That submit should happen before any navigation effect. A fetch error should still leave the event submitted.